When a network request fails while submitting a complaint, nothing happens. The "submitting" loading dialog stays up until the user taps outside it, and no message appears. A failed submit should close the dialog and tell the user there was a network problem, so they know to retry. The same silent failure exists on the cancellation, car selection, EOA, shared-car detail and rental order screens.

Right now ComplainPre's savecomplainInfo callback has an empty onFaild, so the view only hears about successful responses. ComplainActivity works around this by opening InitLoginingDlg with the cancel-on-touch flag, and a comment explains the dialog can be closed by a touch outside. Nothing ever reports the error. I want failures to reach the view, so I'm adding onFaild(errorMsg) to ComplainInCon.IView and having the presenter forward to it. The activity then closes the dialog if it is showing and toasts "网络异常，请稍后重试". That makes the workaround comment stale, so I'll drop it.

I'm using one onFaild on the view rather than a failure overload per endpoint, because every screen handles errors the same way.

The icon upload is a separate case. For it I'll pass an empty HttpInEnty into updatecomplainInfoIcon. The reasoning is that its -1 code already goes down the refused path, which closes the dialog and toasts t.msg.

Every other view interface gets the same method, and every implementer needs it. The fragments only toast when context is non-null.

A test should check two things for the complaint screen: a failed save closes the dialog and shows the toast, and a failed icon upload reaches the refused branch.